Several test classes fetch the web page's JavaScript bridge by finding the WebView, shadowing it, and casting the "javaHandler" interface. MainTabsTest has its own private copy of this, and ShareDialogTest writes it out inline. The lookup should live in one shared place that every web-page test uses, so a change to the bridge name or view id needs only one fix.

ShareDialogTest's share helper casts the "javaHandler" interface from the shadow of R.id.webView to BaseJsInterface, then calls share(json). MainTabsTest has a private bridge(Activity) that does the same lookup. CommonWebViewActivityTest already has a private bridge(Activity) built on its web(a) helper. So the same line exists in three places. If the interface name or the view id changes, every copy has to be found and fixed.

I could write a new test utility class. But CommonWebViewActivityTest is the natural owner, and its helper already exists. I make bridge public, give it a doc comment, and have the other tests import it statically. MainTabsTest loses its private copy, and both files drop the imports they no longer use: WebView and BaseJsInterface. shadowOf probably stays in use elsewhere, so I need to check before removing it. Other test files may repeat this pattern and need the same look. No behaviour changes, so the existing share tests should keep passing unchanged.